MechanicMainViewForm no longer compiles. It still refers to the menu helper as MenuManager, but the object that getMainView().getMiscHandler() returns is now the main menu builder type, MainMenuBuilder. Other forms have already been moved to the renamed types in the same way. This form needs to build again, and its print menu entries must behave exactly as they do today.

Today the form imports MenuManager from the misc package. It stores getMainView().getMiscHandler() in a local of that type, and it passes that local to addPrintMenuItems(MenuManager menu). That method calls menu.addMenuItem for the "!!D&rucken" entries, such as the current-partlist print mode. The handler type is now MainMenuBuilder, so the import, the local and the parameter all refer to a type that no longer matches. Other places are making similar moves, for example NavigableForm becoming NavigationFormBase and a generic FieldList in ConfigFieldHelper, so this looks like part of a wider type rename.

I'll do the smallest fix. I change the import to MainMenuBuilder and retype both the local variable and the addPrintMenuItems parameter. I could drop the explicit type by inlining the getMiscHandler() call or by using var, but keeping the named type matches the file's style and keeps the method signature clear. Nothing else about the behaviour changes. The allowPrint check reading VIEWER/Security/AllowPrint stays as it is, and so does the comment saying print items are created only when a menu exists and printing is allowed. This holds as long as MainMenuBuilder still offers addMenuItem with the same arguments, which I still need to confirm. A test should show that print menu items appear when AllowPrint is true and a menu exists, and that printEnabled stays false otherwise.